Each sync run for likes, ratings and achievements starts a timer thread that never ends after its one-off download or upload. This leaves stray threads behind. A reader or writer can also stay open if reading or writing fails. Every sync should clean up after itself, whether it succeeds or fails.

In LikeSync the download runs as a TimerTask scheduled on downloadTimer with a delay of 0. It opens a BufferedReader on the connection's input stream and appends each line to serverString[0]. It calls reader.close() only after the loop finishes, then passes the result to parseLikes. If readLine throws, the close never runs, and the IOException is only printed. Either way the task ends but downloadTimer is never cancelled, so its thread stays alive after every download. I wrap the read loop in try/finally so the reader always closes. Since the task is one-off, I cancel downloadTimer once the catch blocks have run. Calling cancel from inside the timer's own task is fine: the running task completes and the thread exits. I keep the Timer itself rather than moving to another executor, because that keeps the change small and local.

The same pattern is in RatingSync and AchieveSync, so both need the same fix. The upload tasks need matching treatment: close the DataOutputStream in a finally block, disconnect the connection after reading the status, and cancel sync.uploadTimer. Something to check: LikeUploadTask calls sync.downloadLikes() on success. If downloadTimer is not a fresh Timer each time, scheduling on a cancelled timer throws IllegalStateException, so I need to confirm how it is created. A test should check that the timer thread ends after a successful run and after a failing one, and that the reader is closed in both cases.